The vendor stock assistance screen is fragile around server replies and photo saving. If a request returns nothing usable, or the response code is missing, the screen crashes while checking the result. A reply left over from an earlier request can also be treated as the current one. A photo that failed to save, or an upload whose file could not be opened, can still look successful. Failures should show as failures, without crashing.

Today the async task's doInBackground fills the shared fields response_course_code and response_msg_msg from the JSON reply. Then onPostExecute and showCustomDialog call response_course_code.equals("1"). If the reply can't be parsed, that field is either null, which throws a NullPointerException, or it still holds an earlier request's value, so the dialog shows a stale success. My fix is to clear both fields at the start of doInBackground and flip every comparison to "1".equals(response_course_code). A null code then falls to the failure branch. I could add explicit null checks at each call site, but the flipped equals is shorter and has the same effect. The same pattern is probably present in the other vendor screens, and I'll apply it there too.

The camera path has a related problem. When writing the bitmap throws FileNotFoundException or IOException, picturePath keeps its value. Later code then believes a saved photo exists, so I set picturePath to null in both catch blocks. In the upload task, a FileNotFoundException leaves upflag at whatever the last run left, so I set it to false there. Tests should cover an empty or malformed server reply, which should show the failure dialog and not crash, and a save or upload failure, which should not be reported as success.